Several local names in the order-detail fragment don't match what they hold. In the helper that starts an activity with the order number, the intent is called exitRent even though many screens use it. The cancel helper's parameter is called id, but the value it takes is a dopost action. The renewal flag is read from getIs_xuzu() into a variable spelled isSuzu. These names mislead anyone reading the code and should be made accurate. Behaviour must not change.

startActivityWithOrderSn is a generic helper. It builds an Intent for any BaseActivity subclass, puts orderSn under "order_sn" and starts it, yet the local is named exitRent, as if it only served the exit-rent screen. Calling it intent describes what it is. The cancelOrder parameter is named id, but what callers pass is a dopost-style action value, not an identifier, so dopost is the honest name. I still need to check the part of the body that isn't in front of me and rename every use of the parameter there, so the old name doesn't linger and break compilation. In the order-binding method, the value from entity.getIs_xuzu() is stored in isSuzu, a misspelling that hides its link to the getter. Renaming it to isXuzu matches the source field.

These are purely local renames. No method signature, extra key or visibility rule changes. The status-3 branch still shows the buy-out button only when isMaiduan == 1 and the re-rent button only when the renewal flag == 1, and the comment above those lines stays accurate. I'm not touching the DTO getters like getIs_xuzu, because they probably mirror server field names and renaming them would ripple into parsing. A test isn't really needed beyond the build compiling. If one exists for the status-3 layout, it should still show re-rent exactly when is_xuzu is 1.